The loading dialog's photo handling has several problems. Photos added to any grid other than the load grid are still sent for weight recognition, so the recognized weight can be overwritten by an unrelated picture. Temporary images that are already saved get submitted again. Deleting an uploaded photo from the second (epi) grid sends a different URL form than the rest of the dialog uses. A camera launch that fails for lack of storage does nothing visible. The permission-denied prompt can crash when the permissions array comes back empty. All of these should behave correctly.

Today `onSinglePath` and `onMultiPaths` always call `yasuoOcr(path, 7)` after adding the pictures. These callbacks serve every grid in the dialog, and `addPhotoAction` records which grid the user is adding to. The existing handler for index 2 already branches on `addPhotoAction == 0` to mean the load grid. A photo picked for the other grid therefore still goes to weight recognition. Because the last response wins, an epi photo can silently replace the weight taken from a load photo. I want recognition to run only when `addPhotoAction == 0`. Tiles are still added and `btnLinkage.linkage()` still runs for every grid. I also update the comments so they say recognition applies to the load grid only.

In the loop that collects IDs for submission, the code walks `tmpImages` and calls `image.equals(tmpImage)` but throws the result away. It then adds `finalUrl` to `tmpImageIds` unconditionally, so the check has no effect and already-saved temporary images are sent again. The loop plainly intended a membership test. I set a flag when a match is found, break out, and add the URL only if no match turned up. This relies on `ImageBean.equals` actually comparing something meaningful such as the tmp ID or URL rather than identity, and that still needs a look. If it only compares identity, nothing ever matches, and the fix still adds every image exactly as the current code does.

The epi delete path calls `deleteUploadedImages` with the raw `imageBean.getUrl()`. Everywhere else that talks to the server, including the submit loop, uses `AppUtils.getFinalUrl(image.getUrl())`. So the delete probably names a file the server does not recognize. I wrap the URL the same way. The load grid's delete path is probably worth checking for the same mismatch.

The camera launch catches `StorageSpaceException` with an empty block, so the tap simply does nothing. A toast, "存储空间不足，无法拍照", tells the user why. In the permission result handler, `permissions[0]` throws when the system delivers an empty array, which can happen if the request is interrupted. I guard on `permissions.length > 0`. When the array is empty, I fall back to `index == 1`, the camera branch in the chooser, to decide between the camera message and the storage message.

Tests should cover the following. A photo added with a non-zero `addPhotoAction` triggers no recognition call, while a load photo does. A temporary image already present in `tmpImages` is left out of `tmpImageIds`, while a new one is included. Deleting an updated epi image passes the final URL. An empty permissions array does not crash and shows the camera text when `index` is 1. A `StorageSpaceException` results in the toast.